The reorder-save intent in the locations screen calls an opaque single-letter helper, `w`, and reads state through an equally unclear `a()`. That makes it hard to read and keeps it out of step with the rest of the feature. It should use the readable Orbit MVI intent/state syntax while behaving exactly as before.

Right now `saveReordered` gets the container host from `containerHostProvider` and runs a block through `be.w`. Inside that block it sends the reorder tracking event first. It then calls `reorderLocations` with the keys of `a().listState.items`, in their current order. The names `w` and `a()` say nothing about what they are. The sibling intents (save deleted, label removed, bottom menu, action mode turning on) are moving to `org.orbitmvi.orbit.syntax.simple.intent`, plus `reduce` and `state`, so this one should match them. I only need `intent` and `state` here, because this block never reduces.

The behaviour must not change. The event still goes out before the reorder request, keys still follow item order, and nothing happens when `getContainerHost()` returns null. I'll probably check that the `be` import is gone from the other location intents as well. A test should pin down the event-then-reorder call order and that the keys are passed in list order.